The drink-water screen test for picking a past day depends on the current weekday. It clicks yesterday in the week row and is skipped entirely on Mondays, so some days the behaviour goes untested. The test should pick a past date the same way on every day it runs, and confirm the screen really moved to that date before checking that today's records are hidden.

Today the test taps add, confirms the water-record list is visible, and then works out a position in rv_week from the current weekday. It uses an Assume to skip when today is Monday, since the row starts on Monday and has no earlier day. On those days the test is silently skipped, and on other days its target shifts with the calendar. It also only checks that records hide. Nothing confirms which date was selected.

I'd rather go through the date picker. I tap tv_date, step to the previous month with img_last, idle so the calendar renders, then walk the children of widget_recycler_view and click the cell whose visible text contains "15". The 15th of last month is always in the past and always exists, which removes the Monday skip. "15" could in principle match a cell from a padding day, so I add an assertion that DrinkWaterActivity's binding.detailText ends with "15日". That pins the chosen date before asserting that the records are no longer shown. It probably needs binding to be accessible from the test, which still needs a look.